The shot image export code no longer compiles against the reworked Java2D plotting library. The axis-scale accessors it uses to set the export renderer's X and Y axis range and tick spacing have been renamed. Export should build again and produce the same axes as before.

Right now the export path builds an EnsembleImageRenderer and feeds its axes from xAxisScale and yAxisScale through getStart, getEnd and getStep. The shared Java2D widget layer is being renamed throughout. In other callers getNotifier becomes listener, getSettings becomes getLayers, and invalidatePaint becomes clearCache. The scale widget's start, end and step getters are probably gone under the same sweep, so this call site breaks. I'm mapping them to getMinimum, getMaximum and getPosition. setXAxis and setYAxis still get the same three values in the same order. I'm not adding a compatibility shim on the widget, because the other callers are being updated directly and this should match them.

The part to confirm is getPosition. The name doesn't obviously mean a step, so I'll check the scale class and make sure it returns the tick interval and not a slider position. A test should export an image with known axis settings and check the rendered range and tick spacing.